The Glide loaders that implement RequestAction use raw RequestBuilder types with casts wrapped around every chained call, which makes them noisy and produces unchecked-type warnings. Clean them up so they read as plain, type-checked Glide chains, with image loading behaving exactly as it does today.

In AddStoryImageLoader.apply, the builder from req.asDrawable() is stored as a raw RequestBuilder. Because the type is raw, diskCacheStrategy and skipMemoryCache lose their generic return type. Each result then has to be cast back to RequestBuilder before into(activity.binding.imageView) can be called. If I declare the variable as RequestBuilder<Drawable>, which means importing android.graphics.drawable.Drawable, the options chain with their proper types and the casts go away. I am keeping the separate load(selectedImageUri) call instead of folding everything into a single expression. Glide's load mutates the builder in place and returns it, so applying options afterwards on the same variable still works. That assumption is worth confirming against the Glide version in use.

The sibling loaders that take a snapshot and a holder or listener have the same raw-type casting. They can become one chain off req.load(...), which lets the RequestBuilder imports and temporary locals go. A test should pin that disk and memory caching stay disabled and that the same target view is loaded.